In the new checkout, two screens cannot start. The courier tab should show the customer's saved delivery addresses as an embedded list when the cart lines have a courier address, and the address form otherwise. The pickup-points filter screen should let the customer narrow the tabs' points by availability, kind and services. Today neither screen can get its view models, and the embedded address list cannot be injected, so they fail as soon as they open. Please make the courier tab, the embedded address list and the filter screen work inside the new checkout.

The app component already wires most of the new checkout. It registers DeliveryMethodSelfFragment, DeliveryMethodCourierFragment, ElneRelViewModel and ZenriDexMapViewModel, and in the profile section it registers the address list as a bottom sheet (DeliveryAddressListDialogFragment) along with DeliveryAddressListNavViewModel. It has no entry for the courier tab's view model, none for DeliveryMethodZenriDexFilterFragment or its ZenriDexFilterViewModel, and none for DeliveryAddressListContentFragment or DeliveryAddressListViewModelImpl. These fragments get their view models through the shared factory: appViewModels() in the content fragment, and viewModels and navGraphViewModels with viewModelFactory in the filter fragment. When that factory is asked for a class it does not know, the screen fails.

The fix is to register each one beside the entries it belongs with. The courier tab's CourierInfoViewModel goes next to the other delivery-method entries. It takes a DeliveryAddressNavigator, built from DeliveryAddressMapper.INSTANCE and the common architecture provider, and the authorized manager, and I wrap it in profileViewModel like its neighbours. The filter screen and its view model go right after the pickup section. ZenriDexFilterViewModel only needs ZenriDexFilterUtils.INSTANCE, the same object the self-point view model above it already receives.

The embedded list goes beside the dialog version of the same list. I give it a members injector, not a subcomponent factory like the dialog's, because the content fragment probably needs nothing beyond member injection. I could have the courier tab open the existing bottom sheet instead, but the tab is meant to hold the list in its own container, so a separate fragment registration is required.

DeliveryAddressListViewModelImpl is built from DeliveryAddressDestinations, using the common architecture provider and createDeliveryAddressScreenProvider(). Its dispatcher provider, the get-addresses use case (the repository plus localGeoUseCase()) and the delete use case are set as fields afterwards, probably because the base list view model declares them that way. If I leave any of them unset, the screen will probably fail on first load or first delete, so all three must be assigned before the instance is returned.

Other files change alongside this. DeliveryAddressListViewModelImpl becomes internal, and I still need to check that the component can reference it from where it sits. The content fragment moves to loadDeliveryAddresses, observeLiveData and an AddressListUpdateTask commit callback. The filter fragment switches to viewModelFactory, selfPoints, filterItems and updateSelfPoints, and its toolbar's back button now goes through filterViewModel.navigateBack(). The filter view model is fragment-scoped. DeliveryMethodZenriDexViewModel is scoped to delivery_method_graph, so applied filters, the cleared query and the cleared pick point survive the trip back.

A test should check the following. Each newly registered fragment and view model resolves through the component, and the list view model has all three fields set. The courier tab shows the embedded list when the lines carry a courier address and the form when they do not. Opening the filter screen with no loaded points falls back to an empty list and FiltersData.EMPTY. Applying filters updates the graph-scoped view model's filters, clears the search and the pick point, and navigates back.